Our Robolectric screen tests each check what is on screen in their own way. Some wait for one text and then assert that its view has a nonzero height. Some assert that a lookup returns null. Some walk up the parent chain by hand to find something clickable. One test even keeps a private text-collecting helper. Sign-in also needs the test to create a user by email first. The tests are wordy, checked inconsistently, and easy to get subtly wrong. I want one shared way to wait for texts, check that a text is not shown, click a label, and sign a user in by name. The topic tag detail test should read plainly and still check the same behaviour.

The topic tag detail test currently adds a user "ann" with an email and password, loads topic and post data, and signs in with the email through the pribenex Screens helpers. It then waits for "Walnut desk" and asserts that its height is positive. It waits for "Monitor arm" and asserts that find returns null for "Camp stove". After clicking btn_follow it waits for "已关注" and checks through the backend's topic/detail answer that isFollow is true.

The problem is that "is it on screen" means something different in each test. A null from find only says the view does not exist. A positive height is checked for one text and not the next. The SPTagActivityTest helper goes further: it measures and lays out the screen, then gathers only texts that are shown and have nonzero size. I am moving all tests to a common OnScreen helper. Its waitFor takes several texts, so each one gets the same treatment, and its shows gives a boolean for the negative case. I could keep extending Screens instead, but it lives under the pribenex package, and other tests such as the singleproduct one need the same helpers. A helper at the expressnews level fits better.

Sign-in also changes. signIn now takes backend.data() and a user name, so I drop the explicit addUser call. I am assuming the helper creates or finds "ann" on its own; I still need to confirm that in the helper before I rely on it. The follow check against the backend stays as it is, since it tests server state and not the screen.

For edge cases, "Camp stove" must come out as not shown even if its view exists but is hidden or has no size. That is stricter in one sense and looser in another than the old null check, so I need the helper's meaning of shows to be clear. The other tests move over at the same time: TagDetailActV3Test, the explore fragment test, the search tip test, TopicListActivityTest (which uses click instead of the parent walk) and SPTagActivityTest. After that, Screens' find and waitForText may have no callers left.